The upload result codes live in an enum called ErrorCode2. The name tells a reader nothing about what the codes are for, and the trailing digit suggests a throwaway duplicate. UploadConfigParser and its ParseResult depend on it for every outcome they report, so anyone reading the parser or handling its result has to look up the enum to learn what it means. The enum should get a name that says these are upload error codes. Every code and message, and every behaviour of the parser, must stay exactly as it is.

UploadConfigParser reads the JSON config fields "a", "c" and "d" and sets a result code on ParseResult from the ErrorCode2 enum. It uses code9902 for a missing upload type, a missing storage value, or a missing state when the upload type is not 13. It uses code0 for states -1 and 3, which means success with no uploader. It uses code9903 when the file at the path does not exist. It sets code0 before building the params map, then switches to code9990 and a null uploader when the storage type is not 4. ParseResult declares its resultCode field as ErrorCode2. None of this logic is wrong. The problem is only the enum's name, which hides that these are upload error codes.

I'm renaming the enum to UploadErrorCode, including its constructor, and keeping its constants, codes and messages as they are. I could add a typealias-style wrapper or a second enum and leave ErrorCode2 in place. That would leave two names for the same values, which is the confusion I'm trying to remove. A straight rename fixes it in one place.

In this class the change is mechanical. Every ErrorCode2.codeXXXX reference becomes UploadErrorCode.codeXXXX, and the ParseResult field type changes with them. No branch, condition or ordering changes. Other users of ErrorCode2 elsewhere in the project probably exist, for example whoever reads ParseResult.resultCode or the uploaders themselves, and they still need a check so the build compiles. Any existing tests of the parser should keep passing unchanged apart from the enum name. Those tests should cover the mapping from inputs to codes: missing "a" gives code9902, type 13 with an empty state is treated as state 0, states -1 and 3 give code0 with a null uploader, a missing file gives code9903, and a non-4 storage type gives code9990 with params still present.